On the community discussion tag picker, tapping Save before the tag list has finished loading crashes the app. Saving early should not crash. It should close the screen as Back does, leaving the current tag selection as it was.

In CommunityDiscussTagsPresenter, listAll is a lateinit list that is filled only once the tags load, and its doc comment already warns that early access throws. onSave reads listAll straight away to build communityInteractor.selectTags from the checked items in list order, then calls onBack. If the user taps Save before loading finishes, the uninitialized property access throws. The fix is to check ::listAll.isInitialized at the start of onSave and, if it is not set, call onBack and return without touching selectTags.

I could make listAll a nullable or empty-initialized list instead. But an empty list would quietly overwrite selectTags with nothing, wiping out the user's earlier choices. Keeping the guard local also leaves the click paths alone; they still rely on the list being loaded. The doc comment should then mention only clicks. A test should call onSave before the tags load and check three things: there is no exception, onBack runs, and selectTags keeps its previous value.